The widget operations still refer to the library model through its interim names. WidgetLibrary2 is used for the page model and LibraryItem or LibraryElement for the widget itself. The model now exposes these as WidgetLibrary and BaseWidget, so the delete operation has to use those names to stay in step with the model.

Deleting a widget, and undoing the delete, must behave exactly as before. That includes restoring its business object and color bindings.

At the start of its work, WidgetDeleteOperation casts the library reached through widget.getGroup().getCategory().getLibrary() to WidgetLibrary2 and keeps it in pageModel so that undo can re-add the business object. It then checks whether the LibraryHandle is a LibraryItem and, if so, reads its ActionContext to find the business object: either the ActionFolder itself, or the first folder of a ContainerComponent. The model types have been renamed, and the sibling operations (create, edit, the color, text-style and asset-swap operations, and the save postprocess) are moving to WidgetLibrary and BaseWidget. This file has to follow, or it stops compiling against the model.

I am doing a straight rename of the imports, the field type, the cast and the instanceof check, and leaving the logic alone. Adding an adapter or keeping the old names as aliases would only put off the cleanup. The instanceof guard keeps its meaning: handles that are not BaseWidget still skip the lookup and leave businessObject null. I should probably grep the rest of the project for stray WidgetLibrary2, LibraryItem and LibraryElement references, since other files change as well.

A test should delete a widget whose action context is an ActionFolder, and separately one that is a ContainerComponent, then undo. The business object should come back in the library, and the color bindings should be restored.